Logging in sends the user name and password in the request address, pasted in without any encoding. A password containing spaces, "&" or "+" arrives at the server garbled, so the user can't log in. The password also ends up in the address itself. Both the login screen and the automatic login on the splash screen should send the credentials intact and keep them out of the address.

Today `LoginActivity` joins "userName=…&password=…" onto `resource/doLogin_app` as a query string and fetches it with `userDao.getJsonObject(url)`. The splash screen's saved-credentials login does the same. Nothing is URL-encoded, so a password like "abc 1&2+3" gets cut at the "&", and its "+" and space are misread. The credentials also sit in the address, where anything that logs URLs sees them. I'll keep the address as plain `default_ip + "resource/doLogin_app"`. Each value gets `URLEncoder.encode(..., "UTF-8")` to build a form-encoded string, which goes out as the body of a POST through `HttpUtil.httpRequest`. Only encoding the query string would fix the garbling but still leave the password in the address, so I'm moving it to the body. The SUCCESS check and the parsing of `user` stay the same. `SplanshActivity` needs the identical change, since it calls the same endpoint.

For tests, I'll watch the requested URLs and assert that exactly one request went to the bare `resource/doLogin_app`, with no query, from both the login screen and the splash screen. I'll also log in with a Chinese name and the password "abc 1&2+3" to show that reserved characters now get through.